The new mail preview screen for a request has back and menu buttons, but the request detail presenter it uses exposes no back or menu handlers. Both buttons need to reach the presenter so the screen clears on back and resets on menu.

Right now `RequestDetailPresenter` implements `ShareEditPopup.ShareEditListener` and `SelectMailDetailsPopupWindow.OnMenuClickListener`. It overrides `onViewDestroyed`, which calls `view.onCleared()`, and `onEditCancelled`, which calls `view.onReady()`. The preview activity wires its back and menu views to `presenter.onBack()` and `presenter.onMenu()`, and neither method exists yet.

I could add two new methods next to the old ones. Instead, I'll rename the overrides to `onBack` and `onMenu` and have the presenter implement `SelectMailDetailsPopupWindow.ActionListener` in place of `OnMenuClickListener`. That way the popup and the activity share one callback contract, and the behaviour stays the same: back still clears the view and menu still marks it ready. Both keep `@Override`, so whichever interface declares them must now declare `onBack` and `onMenu`. I still need to check which interface that is, and whether any other callers or implementers use the old names. A test should confirm that back leads to `onCleared` and menu leads to `onReady`.